On a course's detail screen, the practice list loses its rows after the user scrolls past the last page. The rows that were shown stay on screen, but tapping one no longer opens that practice. On the same screen's question tab, asking a new question and then loading more does not reliably show every question for the course. Both lists should keep working to their end: rows already shown stay and still open the right item, the footer goes away once nothing is left, and after a new question is posted, paging still reaches every question.

In CoursePracticeFragment, refreshData assigns the service result straight to coursePractices and only then checks whether it is non-null, non-empty and free of an error. When the user asks for a page beyond the last one, the empty or error result has already replaced the field. The adapter may still show the old rows, but the click handler probably reads from coursePractices, so a tap finds nothing or the wrong item. The fix is to fetch into a local page and assign it to coursePractices only inside the success branch, next to pageNum++ and the handler message. I am keeping the existing rule that a successful page replaces the whole list and pageNum advances only on success. Switching to an appending model would be a bigger change than this bug needs.

The question tab has a related risk. After a question is posted, the list is reloaded and the new question appears first. The page counter and the rows already held then have to stay consistent, or the next load will skip or repeat entries. I have not traced this in the share fragment yet and still need to look there. The category list also has to page past two pages to its end, which I want covered too.

In the tests, the practice test loads a second page and then one past the end. It waits for the footer count to reach 0, then clicks position 2 and checks that the started activity's "id" extra matches row 1. The question test adds ten shares with ProductId "1" so the list starts with 10 rows. It then posts a question through ShareCommentActivity, delivers RESULT_OK, and waits for that text to appear in row 0. After one more page load, the row count must equal every share for ProductId "1". The test restores the shares store in a finally block so other tests are not affected. TestServer needs a helper that idles the looper and taps the footer view, which is the last adapter item.